The "Me" screen does not wire up its button-mode section. That section is an included layout that sits inside the scrolling content, not directly under the root. Its binding never gets connected, so the buttons are not bound and the screen may fail when it binds. The "Me" screen should inflate with the button-mode section bound like every other part of the page.

Right now the static block registers the `fragment_me_new_button_mode` include under slot 0, the root, with its binding at index 2. The comment assumes it is a direct child of the root, and `mapBindings` is sized for 36 slots. In the layout the include actually lives inside the scrolled content container. As I understand it, `mapBindings` only finds an include among the children of the view whose slot carries the include entry. So the include is probably never matched, and `bindings[2]` and the contained binding stay null. Moving the include up to the root in the XML would change the page structure, so I won't do that. Giving it an id in `sViewsWithIds` also would not help, because includes are resolved through their parent's slot, not by id.

Instead the scrolled container gets its own slot, 36, found by its binding tag. The slot count goes to 37 in both the static block and the public constructor's `mapBindings` call. The include is registered at 36. The constructor clears the tag on `bindings[36]`, since that tag is only needed for mapping. Slots 0 to 35 are already used, so 36 is the next free one. I still need to confirm that the layout XML tags that container with the matching binding tag. The user-center screen had the same problem with its header in the sticky layout, and it already has a similar fix that reuses the sticky layout's existing slot, 2, rather than adding a new one. A test should inflate the fragment and check that the included binding is non-null and that the container's tag is cleared.